Across the app, HTTP response checks compare the status code to a bare literal 200. This repeats in many fragments and activities, including Reporte_meses_cortes. The literal hides its meaning and is easy to mistype. The checks should use the standard named HTTP OK value, with behaviour left exactly as it is.

In Reporte_meses_cortes, two request blocks read the response code from urlConnection.getResponseCode() and only read the body through a BufferedInputStream when the code equals the literal 200. The first block carries a comment that for any other status the lists keep their current contents and only the arrayUsuario check decides the outcome. That is the behaviour I want to keep. The only problem is readability: the magic number means nothing to someone who does not know HTTP codes. The same pattern sits in lista_periodo_cancelados, ActivityDevolucionesRealizadas, rangos_reportes_cortes, ActivityEntradasMercancia, Reporte_Abonos_Cliente, direccion and more.

I'm using HttpURLConnection.HTTP_OK rather than a constant of our own. The class is already in use for these connections, so the constant costs nothing and every file reads the same way. HTTP_OK equals 200, so the comparison is the same and no other branch changes. The java.net.HttpURLConnection import in each touched file still needs a check. If it is missing, the file won't compile.